The streamer "create event" dialog, and the event status dialog alongside it, no longer build against the current gift and event data models. The create-event form should again save the optional daily and final goal points from its text fields, and both dialogs should show each gift's point value with thousands separators, working exactly as before.

The create-event dialog now writes the parsed goal values straight into data.dailyGoalPoints and data.goalPoints, and only when the matching edit text is non-empty. It also passes gift.point directly to Singleton.formatLongWithCommas. The models these lines depend on have probably changed. The gift's point now seems to be an Int, which Kotlin will not widen to Long on its own. The goal fields on the event data object seem to no longer work as plain Kotlin properties, most likely because the getter and setter types no longer match. So I'll call setDailyGoalPoints and setGoalPoints explicitly with the Int from Integer.parseInt, and convert the gift point with toLong() before formatting.

I'm keeping formatLongWithCommas rather than adding an Int overload, because a plain conversion keeps the change local and the formatting unchanged. The status dialog's gift list needs the same toLong() on gift.getPoint(). The empty-text guards stay as they are, so a blank goal is still left unset. A non-numeric or overflowing entry would still throw from parseInt, as it does now. A test should check that entered goals reach the data object, that blank fields leave them unset, and that a large gift point is shown with commas.